The message tests read the search parameters of a recorded server call by wrapping the call in a separate helper. That reads inside-out and is awkward next to the existing `.params` access on a call. Asserting on search parameters should read as directly as asserting on raw params.

In the message tests, every check on a request's filter goes through `searchParams(server.lastCall("GetMessagesPageListWhere"))`, and the same for `GetMySendingMessagesPageListWhere`. The helper takes the recorded call and decodes its search payload into a `Map<String, String>`. The recorded call already exposes its raw `params` map, as the chapter note test's use of `.params.get("SettingEntities")` shows. So I want the decoded search map to be reachable from the call too, so a chain reads left to right: `server.lastCall(...).search().get("UserID")`. I'll switch both spots in this test to that form.

Other new tests, such as the document, chapter and credits ones, still call `searchParams(...)`, so the helper has to stay. Probably it should delegate to the new accessor so the two can't drift apart. `lastCall` must still come after the call actually happened. The sending-tab test already waits on `server.called(...)` first, so that holds. The assertions on `UserID`, `UserType` and `UserRefSysID` must keep passing unchanged, which shows the decoding is the same.